Presenters still cast dispatcher results to BaseBean for the simple success/failure replies, while other parts of the app already work with HttpResultBean for the same kind of reply. Because of this mismatch, the generic result handling uses two parallel bean types. The presenters should handle these replies through HttpResultBean alone. Their success, failure and code-308 behaviour should stay exactly as it is.

In this presenter, tags 4001, 4002 and 4003 each cast resultPack to BaseBean. Each then calls isSuccess(), and for 4003 also checks getCode() == 308, to pick between onRefreshEnd, onLoadFinish, onRefreshStart and the failure path. A wrong type or null ends up in the catch. The sibling presenters (HomeFragmentPresenter, HomeFragmentPresenter3, OperationPresenter, BindPresenter) and ApiService are moving off BaseBean too. So the consistent fix is to switch the import and the three casts here to HttpResultBean rather than keep BaseBean around as a second type. The other way would be to keep BaseBean and make HttpResultBean extend it, but that leaves two names for one reply shape. I need HttpResultBean to expose isSuccess(), getCode() and getDesc() with the same meaning. I should confirm that, and also confirm that the dispatcher actually delivers HttpResultBean for these tags. If it doesn't, every call falls into the catch and looks like a server failure.

Null and wrong-type results still go through the catch, which passes the exception message to the same view method as a server-side failure. Tests should pin this down. For each of 4001, 4002 and 4003, a successful HttpResultBean should trigger the expected view callback, and an unsuccessful one should go down the failure path. For 4003, code 308 should still take its separate branch. A null resultPack should not crash.